The listeners and observers call null-check helpers in ba.b_2 through single-letter methods (n, m, k). These are hard to read and give no hint of what each check is for. The same checks should go through the standard Kotlin runtime null-check intrinsics, named by what they check, so readers recognise them at once. Behaviour must not change.

In VersionShownListener.onShow, the dialog reference is checked with ba.b_2.n(upgradeDialog, "this$0") and the SharedPreferences editor with ba.b_2.m(edit, "editor"). Going by the names passed, n seems to guard a parameter and m the result of an expression. The call sites are the same in VersionUpdateClickListener, RateClickListener, ActionClickListener and BoostRunningObserver, and RateClickListener also uses ba.b_2.k for a plain non-null check. I will replace each call with its Kotlin Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll keep the message strings exactly as they are, so any failure reports the same name. I am not dropping the checks or writing local helpers, because the intrinsics already exist in the Kotlin runtime and every reader knows them.

Each file needs an import of kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to check whether ba.b_2 has callers in the files I haven't touched yet. In BoostRunningObserver the (Boolean) cast comes out of the check argument, but this changes nothing, because the value is cast to Boolean again just below. A test should confirm that the version show count still goes up by one per show, and that a null argument still throws with the same message.